The voice and video call invitation summaries build their coloured, fake-bold text through nested `withFakeBold(withColor(...))` calls. Elsewhere in the project this styling is being moved to receiver-style calls on the string. These summaries should follow that style so call sites read the same way and the old form can be dropped.

Right now the formatter looks at `getInviteType()`. For 1000 (voice) and 2000 (video) it wraps the localized string in `withColor` using `ColorRes2.b_75`, then wraps that result in `withFakeBold`. Any other type falls through to `chain.output`. Other places, such as the mystery box gift numbers and the reply nickname in comment rows, are switching to calling `.withColor(...)` or `.withFakeBold()` directly on the text. The nested function form probably won't stay as the project's style, so this file should move too.

I'll chain `.withColor(...)` first and `.withFakeBold()` second. That matches the old nesting order, so the spans are applied in the same sequence as before. The `else` branch stays as it is. I should check that the extension versions of both helpers are imported here. A test should confirm that both invite types still give text in the `b_75` colour with fake bold, and that other types still pass `chain.output` through unchanged.